In the transportation management list adapter, three network success callbacks turn the response body back into a JSONObject through a Gson instance held in a one-letter variable, `j`. The name says nothing about what the object is, and it makes these handlers harder to read and review. Give it a name that says it is a Gson instance. Behaviour must stay exactly the same.

Each of the three onSuccess handlers in TransportationManagementAdapter does the same thing. It creates a Gson instance, serialises response.body() back to JSON, and wraps the result in a JSONObject so it can read errcode with optInt and fall back to -1. After that, one handler shows the server message and reloads the list on success. Another also closes the progress dialog and the reason sheet on success, and leaves them open on a server error. The third shows "取消合作成功" when errcode is 0. In all three the Gson local is called `j`. That name is opaque, and next to the explanatory comments it is the weakest part of the code.

I will rename the local to `gson` in each handler and update the single toJson call that uses it. The variable is scoped to each try block, so nothing outside those lines refers to it and no other file has to change. I considered hoisting one shared Gson into a field, since all three handlers build an identical instance. That changes where the object is created, though, and goes beyond a naming cleanup, so I am leaving it out. A test does not really apply to a rename. Compiling the project and seeing the same errcode handling and log output is enough.